Tapping the tab that is already selected in the main screen's bottom navigation should clear that tab's own back stack and return it to its root screen. The tab listener doesn't do this today. Reselecting a tab should reliably reset it.

In selectTab, when the pending request code equals the position, I want to find the fragment that is currently shown and pop its child back stack inclusively. The present code casts `activity.tabPager?.pages` to FragmentHost. The pager's `pages` is probably not a single fragment, so the cast doesn't give me the visible tab. It also calls `tabFragmentManager()` as a function on BaseTabFragment. The activity's pager is now a MainPagerAdapter. That adapter tracks `currentFragment` in setPrimaryItem, so I read that instead.

BaseTabFragment exposes `tabFragmentManager` as a property. It returns childFragmentManager only while the fragment is added, and null otherwise, so the safe call before popBackStack covers a detached tab. currentFragment can also be null before the first setPrimaryItem, and the existing null check handles that. MainActivity has to make pendingRequestCode and tabPager visible to this listener. A test should reselect a tab that has pushed child fragments and check that the tab ends up at its root.